The 帮助 (help) button on the SMS-login screen is broken: tapping it throws instead of doing anything. The password login and forgot-password screens' help opens the help page, and the SMS-login screen's help should open the same page.

RepositoryNavigationAction is a merged no-argument callback bound to the SMS-login route's LoginRepository and its navigator. Today its c() throws an IllegalStateException for every kind, saying the body is missing. Kind 2 is what the SMS-login screen gets in the slot where the password login and forgot-password screens get their help callback, l5. That callback calls openHelp on the view model with the router. LoginRepository.openHelp reads the join configuration. It opens a WebViewRoute titled 帮助 when the configuration has a page, and otherwise shows a toast.

I will give kind 2 the same body, repository.openHelp(navigator), returning Unit, so that all three screens share one help behaviour and nothing is duplicated. I only know the target for kind 2. Any other kind should still throw, but with a message saying it has no target, not the old "not in the first commit" text. I will also update the class comment. A test should check that kind 2 calls openHelp with the bound navigator and returns Unit, and that any other kind throws.